The in-app update screens and the "update available" pop-up take their spacing and text styles from theme accessors that go by brand-colour names, such as getBrandBColors().j for a padding or getBrandDColors().c for a heading style. The backgrounds use an opaque colour getter, LocalColors.current.k(). Nobody reading these screens can tell what size or style they get, and they do not match the rest of the app. The screens should ask for spacing, typography and background by what they mean. They should look the same as before, and this should match how other screens are being moved over.

Right now InAppUpdateDownloadedScreen and InAppUpdateInProgressScreen paint their full-screen Column with LocalColors.current.k(). UpdateAvailablePopUp pads its content with getBrandBColors().j horizontally and getBrandBColors().m vertically. Its title uses getBrandDColors().c and its body uses getBrandDColors().l. It separates them with HeightSpacer(getBrandBColors().g), then getBrandBColors().j before the button row, and the two buttons are split by WidthSpacer(getBrandBColors().g). The names tell you nothing. A "colors" accessor hands back dimensions and text styles, which is why these files are hard to maintain.

I'm moving to the semantic accessors getDimensions() and getTypography(), which the other screens in this sweep already use. LocalColors.current.background replaces k(). I could pull the values through LocalDimensions and LocalTypography, since those are already imported here. But the neighbouring files go through the getter functions, so I'll do the same to stay consistent.

The mapping follows the one in the sibling files, such as the loyalty join pop-up. j becomes space20, g becomes space12, c becomes h3, and l becomes bodyText. The vertical padding m becomes space40. That one I'm least sure of, so I should check in the theme that the old value was really 40dp. Otherwise the pop-up's height changes. I also need to confirm that background is the same colour k() returned, in both light and dark themes. The two brand-colour imports go once nothing here uses them. The button row, the weights and the onClick ordering all stay as they are.

These are straight replacements, so there are no new branches to cover. The real risk is a mismatched token that quietly shifts the layout. Screenshot tests of the downloaded screen, the in-progress screen and the pop-up should pin this down. Compared against images from before the change, they should show identical padding, spacer gaps, text styles and background colour.